The view binding classes look up child views through an unclear helper, `s1.a_2.a`. Other bindings use yet another helper, `viewutils.ViewFinder`. This makes the bindings hard to read and maintain. Every binding, including the api_confirm one, should resolve its child views through the standard AndroidX view binding lookup. The behavior must stay the same.

In the api_confirm binding, the bind method looks up check, icon, prompt and warning by id. It calls `a_2.a(rootView, id)` for each one and casts the result to CheckBox, ImageView or TextView. If any lookup returns null, it breaks out of the `missingId` block. Nothing about the name `a_2.a` says what it does, and other bindings do the same job through `ViewFinder.findChildViewById`. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That name says exactly what the call does, and the library already provides it, so no local wrapper is needed. Renaming `a_2` or keeping `ViewFinder` would still leave two in-house copies to keep aligned.

I swap the import and each call site. The casts, the id constants from `AppResources.id`, and the break-on-null flow stay as they are. I still need to confirm three things. First, the viewbinding artifact must be on the classpath. Second, `a_2.a` must have matched the library's semantics, meaning it searches only beneath the root, never the root itself, and returns null when nothing is found. Third, no binding, shown or not, still imports `s1.a_2` or `viewutils.ViewFinder`. A test should inflate the layout and check that bind succeeds and that dropping any one id hits the missing-id path.